TokenExpiryHandler depends on a project-local emitter type from the `reactive` package, not on RxJava's own `io.reactivex.Emitter`. Callers on plain RxJava emitters can't report token expiry or route token errors through it. It should accept the standard RxJava emitter directly.

Today `emitTokenExpired` takes a raw `TokenEmitter`, and `handleTokenError` takes a `TokenEmitter<Boolean>`, both imported from `reactive`. They only ever call the usual emitter callbacks. `emitTokenExpired` calls `onError` with an `HttpException` carrying code "900001". `handleTokenError` checks for "900003" to start a refresh. Since the file already imports `io.reactivex.Flowable`, tying these entry points to a separate wrapper type is needless coupling. I will switch the parameter types to `io.reactivex.Emitter` and keep the raw and `Boolean` generics as they are. The bodies stay the same, so the error codes, the message and the lock-guarded refresh path all keep their behaviour.

The same cleanup elsewhere swaps a `kotlinruntime.Intrinsics` helper for `kotlin.jvm.internal.Intrinsics`. Every caller that passes a `TokenEmitter` still needs checking to see that it hands over something assignable to `Emitter`, and whether the `reactive` type can then go. A test should pin down two things. First, `emitTokenExpired` delivers an `HttpException` with code "900001" to a real RxJava emitter. Second, a 900003 error reaches the refresh branch.